In ViewGroupActivity, a few places create short-lived local variables that are used exactly once and then dropped: the members list's layout manager, the image-caching helper used after loading the group avatar, and each member item parsed from the server response. This adds noise to an already long activity. The cleanup should make the code shorter and easier to read, with no change in behaviour.

Right now ViewGroupActivity names three single-use locals. In setup it builds a LinearLayoutManager (vertical, not reversed) into membersLayoutManager and passes it straight to membersRecycler.setLayoutManager. In the group-info handler it creates an ImageCaching instance, iCache, only to call cacheImage(toCache, fileId). In the members loop it builds a MemberUiItem from each memberJson into item and adds it to members. None of these names is read again, so each one is clutter. I plan to inline them: pass the constructor result directly, call cacheImage on a fresh ImageCaching, and add the new MemberUiItem in place. Evaluation order and arguments stay the same, so behaviour is unchanged. Picasso still loads toCache before caching, and notifyDataSetChanged still runs after the loop.

I am not touching the duplicated setNestedScrollingEnabled(false) and setHasFixedSize(false) calls on membersRecycler. Removing them is harmless, but it is a separate cleanup, and I want this one to stay purely about inlining. Other classes are unaffected because everything here is local. No new test is needed. A check that the members list fills from the response and the avatar loads would pin down that nothing changed.